Several shared theme and icon names say something other than what they hold, which makes screen code misleading. The theme constant called `centerVertically` actually holds the column's horizontal-centre alignment. Several aliases repeat the same values under different names, and icon accessors called simply `vector()` don't say which glyph they return. I want each alignment constant and icon accessor to be named for what it is, with the duplicates gone, so call sites such as the search screen read truthfully. Nothing on screen should look different.

In the search screen's composable singletons, two lambdas draw a primary-coloured icon with no content description. They get the icons through `DefaultIcons.vector()` and `LibraryIcons.vector()`, which says nothing about which icon appears. Another lambda builds a row measure policy from `Arrangement.center` and `ThemeTokens.centerVertically`. In `ThemeTokens` that field is built from `getCenterHorizontally()`. Meanwhile `rowAlignment`, `rowCenter` and `verticalCenter` all hold CenterVertically. So the name `centerVertically` points to the wrong axis, and the other three names are redundant with each other.

I'm cleaning up `ThemeTokens` to a minimal set: `center`, `topStart`, `start`, `centerHorizontally` for the CenterHorizontally value, and `centerVertically` for the real CenterVertically value. That reuse of `centerVertically` for the other axis is the edge case I care most about. Any call site I miss that still reads `centerVertically` will get a different value, and a different type: `co` rather than `bo`. So every old use has to become `centerHorizontally`, here and in the onboarding screen. Users of the removed `startAlignment`/`columnAlignment` aliases switch to `start`, as in the blur customization screen. For icons, `queueMusic()` and `album()` are probably the glyphs the generic `vector()` accessors returned; I still need to confirm each one matches the icon previously drawn. The inline comment here still says "centerVertically" and needs a look after the rename.

A test should pin down that the search screen's icon row and the onboarding button still centre the same way, and that the same icons render. A screenshot or semantics-bounds comparison fits. A build with no remaining references to the removed aliases confirms the rest.